Editing an unpinned countdown pins it. The switch opens correctly unchecked, but after saving, the stored entry comes back pinned even though the user never touched the switch. Saving an edit should keep the pin state the entry already had.

In CountDownAddFragment, the fields are prefilled from the passed entity, and only afterwards, after loadNativeAd, is TopSwitchListener attached to binding.switchBtn. So when the prefill sets the switch to the entity's stored state, no listener hears it. Whatever TopSwitchListener normally feeds, probably the pin flag on the view model, keeps its default. The edit screen then looks unpinned but saves as pinned. Syncing the flag by hand inside the prefill code would duplicate what the listener already does. Attaching the listener right after the binding setup, before the prefill, lets the prefilled state flow through the same path a user tap takes.

With the listener attached first, setting isChecked during prefill fires it. I still need to check that TopSwitchListener has no side effects that are wrong for a programmatic change. A new entry passes null and keeps the layout default without firing the listener. That case only works if the view model's default matches the layout's default, which I should also verify. A test should create an entry with the switch unchecked, edit it, and assert two things: the edit screen shows it unchecked, and the stored entity keeps the new name with isTop false.